The darts game code is full of bare numbers whose meaning is hard to see. Game types are checked as 1, 64, 3, 5, 9, 17 and 33. The dart sprite is clipped as 9 by 9. Black is written as 0, the hand-shake range as 5, the aiming limits as 94, 36, 59 and 1, and the soft keys as -7 and -6. This makes the code hard to read and hard to adapt to another screen or handset. Each value should have a clear name and be defined in one place, and the game should behave exactly as it does today.

Today the canvas decides the game mode by testing `rodzaj_gry` against literals. The expression `(rodzaj_gry & 1) == 1` selects the x01 family, where darts are subtracted from a starting total and `max_lotek` is 3. The test `rodzaj_gry == 64` selects the around-the-clock mode, where `max_lotek` and `ile_lotek` start at 0 and the count goes up. The starting total comes from a switch over 3, 5, 9, 17 and 33, which map to 301, 401, 501, 601 and 1001. The same tests are repeated in the key-5 handler, in the scoring code, in the new-turn reset and in the two setup paths. Nothing ties these numbers together, and "1" as a bitmask looks exactly like "1" as a plain value.

I will give the game types names in one holder, `RodzajGry`: `GRA_x01`, `GRA_ATC`, and `GRA_301` through `GRA_1001`. The values have to stay exactly as they are. `GRA_x01` must be 1 so the bit test still matches every odd x01 code, and `GRA_ATC` must be 64. The switch uses these names as case labels, so they must be compile-time constants, meaning static final ints with literal initialisers, or the code will not compile. I am keeping the x01 check as a bit test with the mask on both sides, and ATC as an equality check. Turning the bit test into a list of equality checks would be more code and would silently drop any future odd code.

The drawing and layout numbers belong with the screen description. `Device` already supplies `minX` and `WHITE`, so the dart clip size becomes `Device.dartWidth` and `Device.dartHeight` (both 9 today), and the black fill becomes `Device.BLACK` (0). Keeping these in `Device` means a different handset needs only one file edited, which is why I am not adding local constants in the canvas.

The other files need the same treatment. `Hand` hard-codes a shake range of 5 and the aiming bounds 94, 36, 59 and 1, and those should read from `Device`. `Powitanie` should use named soft-key codes in place of -7 and -6, and its header comment should talk about the right and left soft keys instead of raw codes. One thing still needs a look: the canvas already resets `sX` to `Device.minX`. If `Hand` is going to use `Device.minX` as its exclusive lower bound, I must confirm it equals 36. If it does not, the limits where the hand stops moving will shift. The same goes for `maxX`, `minY` and `maxY` against 94, 1 and 59. Those comparisons stay strict.

There are edge cases to keep in mind. The existing comment in the ATC branch still says "type 64", which is true but could now point at the name instead; I may leave it as is. The unknown-type path of the switch leaves `suma_startowa` at 0, and that does not change. Game-type codes are also probably passed in from the menu side. If those callers still use literals, they keep working because the values are identical, but they should move to the same names later.

A test should pin down the behaviour. For each of the five x01 codes, starting a game should give the right starting sum and three darts. For the ATC code it should give zero darts and a count that goes up. Key 5 should follow the same branch as before. Beyond that, checking that the dart clip is still 9 by 9, the background still black, the hand still drifts within the same bounds, and the splash screen still reacts to both soft keys confirms that the refactor changed no behaviour.